The reader screen is only partly wired up. Its exit dialog's buttons (leave, or put the book on the shelf and then leave) exist but nothing opens the dialog: pressing back simply closes the reader. Opening a chapter produces no visible reaction beyond a page refresh, and tests have to poke view-model state instead of checking what is on screen. Pressing back should ask whether to shelve the book, and opening or paging a book should update the toolbar title and page text the way the rest of the app handles these events.

Right now onCreate observes viewModel.page with a lambda that calls refreshPage(true), and nothing observes viewModel.chapterOpen. No back-press callback is registered, so back falls through to the default and closes the activity. onLeftClick and onRightClick exist as plain public functions taking an ExitDialogData, but nothing calls them. The dialog's contract is a host interface, ReaderDialogHost, so I will have the activity implement it and mark both handlers as overrides. onRightClick keeps its logic: with no mBookBean it finishes at once, otherwise it launches addShelveBook in lifecycleScope.

For the wiring I want to follow the convention the app already uses, numbered dispatchers, rather than inline lambdas. The existing test even imitates "app.ad.ClickDispatcher2 kind 1" for the catalog button. So page changes go through CallbackDispatcher(this, 1), chapterOpen gets an ObserverDispatcher(this, 1), and on the view side ReaderToolbar gets a ClickDispatcher(this, 2) and the menu's catalog view a ClickDispatcher2(this, 1). I still need to confirm what each kind does for this host, including whether the page kind still ends in refreshPage. Back press gets an onBackPressedDispatcher callback that shows ExitDialog with a fresh ExitDialogData and the activity as both context and host. That replaces the default finish, so leaving now needs one of the dialog's buttons.

Both observers are registered on every onCreate, not only when savedInstanceState is null, so after recreation the restored LiveData values are dispatched again. The test should stop reaching into coroutines. It should wait until the toolbar and page_text show the first chapter's title and text, click catalog_view for real, check through ShadowDialog that back opens the exit dialog, and probably wait for the expected tracking events with the book_id in their extra.